ColorResource does not line up with the libraries the app actually uses. Status-line parsing and its kind-10 form keep the protocol as a project type with HTTP_1_0/HTTP_1_1 constants rather than OkHttp's protocol. Gradient and selector inflation go through project helpers and styleable arrays rather than AndroidX core. The annotation-loading subscribe method uses RxJava 1 style interfaces. The class should work directly with OkHttp, AndroidX core and RxJava 3, so callers can pass and receive the real types. Parsing, inflation and annotation loading should behave as they do today.

Right now parseStatusLine reads the status line and picks a protocol from ScrollOffsetListener.HTTP_1_0 or HTTP_1_1. A line starting with "ICY " is treated as HTTP/1.0 with code 4. Anything else throws a ProtocolException. The kind-10 constructor stores that value in primary, and the kind-10 branch of the string builder casts primary back to compare against HTTP_1_0. Colour inflation takes its attribute helpers from resutil.TypedArrayUtils and its attribute arrays from styleable.ColorStyleables. Selectors go through ColorStateListInflater.inflate. The class also implements rx.OnSubscribe, with a subscribe(emit.Emitter) that gathers each page's annotations under a read lock.

The name ScrollOffsetListener is unclear and says nothing about what the type holds. The code uses it as a protocol enum, and the matching type in OkHttp is Protocol, which has the same HTTP_1_0 and HTTP_1_1 constants. The other helpers follow the same pattern. AndroidX core has its own TypedArrayUtils with obtainAttributes and getNamedFloat, a ColorStateListInflaterCompat.createFromXmlInner that takes the same four arguments, and GradientColor and GradientColorItem styleables. RxJava 3 offers SingleOnSubscribe with subscribe(SingleEmitter), which fits "emit one map of page to annotations".

I could keep local copies of these types and make them fuller. That means keeping attribute index tables and an emitter contract in step with libraries the app already depends on. Switching to the library types is a type change only; the parsing and inflation logic stays as it is. The comment notes that the numeric indices passed to getNamedFloat, namely 8, 9 and 10 for startX, startY and endX, must match the styleable's order. I still need to check that androidx.core.R.styleable.GradientColor uses those same positions. I also need to check that GradientColorItem keeps color at 0 and offset at 1, since the item loop reads a.hasValue(0) and a.hasValue(1).

Edge cases. OkHttp's Protocol has more values than the two used here. parseStatusLine only ever produces HTTP_1_0 or HTTP_1_1, so its output is unaffected. Still, any code that builds a kind-10 instance directly should be checked for what it passes. The selector path still returns kind 0 seeded with the list's default colour. The subscribe body needs a look to confirm it calls the SingleEmitter methods, such as onSuccess and onError, and not the old emitter's.

Other things change with this. Callers of the kind-10 constructor, and anything that reads primary as the old type, must move to Protocol. Whatever wraps this class as a source probably needs to become Single.create. The build likely needs OkHttp, androidx.core and RxJava 3 on the classpath, and that is worth confirming. The supporting classes also have to exist. com.soldebex.pdf.utils.h_2 holds an annotation's key, type and rectangle for the map, and k_2 describes how the list updates. j3_2 gains int/float colour and offset arrays for gradient stops, with constructors for lists, two colours and three colours. There is also a colour-change listener interface for the picker's kind-9 values.

Tests should pin down the parser. "HTTP/1.1 200 OK" should give Protocol.HTTP_1_1, code 200 and message "OK". A 1.0 line should give HTTP_1_0. An "ICY 200 OK" line should map to HTTP_1_0. An unknown minor version or prefix should throw ProtocolException. The kind-10 string output should round-trip the parsed value. For inflation, a gradient XML with startX/startY/endX and item children should produce the expected stops, and a selector should report its default colour.